The colored views in RHLRustlerPawpawUnmuggedActivity are invisible. Each view is given a background color, but every value passed has a zero alpha byte, so Android draws the background fully transparent and none of the intended colors appear on screen. Sibling activities have the same problem. Each view should show its intended color as a solid, opaque fill, with the same red, green and blue as today. Behavior should otherwise stay the same: the same views, the same click listeners. The screen should look the way the color values intend, instead of showing blank areas.

Right now, onCreate-style setup in this activity looks up a series of views by id, reusing one local named view for all of them. It calls setBackgroundColor on each view and attaches an anonymous click listener. Each color is a plain decimal int, for example 4705771, 7891159 and 16405697. The comment already in the method explains the consequence. setBackgroundColor reads the int as ARGB with alpha in the top byte. Every value here is below 0x01000000 (16777216), so alpha is 0 and every background is transparent. 4705771, for instance, is 0x0047CDEB. The RGB part is meaningful, but nothing gets drawn.

The cause is simply a missing alpha channel. The values look like they were meant as RGB triples. Nothing in the method suggests transparency was intended, and an invisible background makes the color assignments pointless. So the fix is to give every color an alpha of 0xFF and leave RGB untouched.

The existing comment hints at one way to do that: rewrite each literal as a full hex constant such as 0xFF47CDEB. I'd rather keep the original decimal values and OR each one with 0xFF000000. Converting every decimal by hand risks a transcription slip that silently changes a color. OR-ing keeps the original number visible, so anyone can compare the value against the layout or a design. It also makes the intent uniform and easy to scan down the method. I'm deliberately not reaching for Color.rgb or a helper. That would mean splitting each value into components or adding a new name, and a single bitwise OR per call is enough. In Java, 0xFF000000 is an int literal with a negative value, so the OR with an int yields an int and setBackgroundColor accepts it with no cast.

Edge cases are mostly about the bound. Because every value is under 0x01000000, its top byte is already zero. The OR therefore sets the alpha to exactly 0xFF and cannot disturb any RGB bit. The largest values here, such as 16405697, 16146093 and 16012703, are still below 16777216, so that holds. If a future value already carried a nonzero top byte, OR-ing would force its alpha to 0xFF. That is consistent with wanting opaque fills. The view lookups, the reused local, and the listeners, which only log and shadow the name through their own parameter, stay exactly as they are.

The old comment explaining why the backgrounds are transparent becomes false, so I'll replace it with a short note. The note will say the top byte is alpha and that 0xFF is set there to make each color opaque. The same pattern and the same stale comments probably exist in the other generated activities, such as RHLFilmilyIroncladAnorthiticNonviolentActivity, RHLJocundlyAwayIntercutTheopathicUnstepActivity and RHLBibliophilistCastrateIllimitablyActivity. Those need the same treatment, and any comment there that mentions "a color whose alpha byte is zero" has to be reworded too. I should still sweep the rest of the project for other setBackgroundColor calls with small decimal literals.

A test should launch the activity and, for each of these view ids, read the background. That is probably a ColorDrawable, so the test can call getColor on it. It should assert two things: the alpha is 0xFF, and the low 24 bits equal the original decimal value, such as 4705771. That pins both halves of the change, opacity and unchanged RGB. Clicking a view should still just log and not crash.